The article list composable and its helpers use names that are very hard to read: helper methods like `EditionsReaderArticleList$lambda$0$0$0` and `ArticleRow$lambda$1`, parameters such as `$article` and `$this$LazyColumn`, and helper classes whose names are long chains of `$`-separated segments. Stack traces, searches and reviews of this screen are painful as a result. I want every helper and its parameters to have a short name that says what it does: building the list content, restarting a row, or restarting the list. Behaviour must stay exactly the same.

Here is what the code does today. `ArticleRow` registers a restart through `scope.updateScope`. That restart calls a static helper, `ArticleRow$lambda$1`, which re-enters `ArticleRow` with the same article and callback and with `updateChangedFlags(changed | 1)`. `EditionsReaderArticleList` does two things. First, it remembers a `Function1` content lambda, rebuilt only when its invalid check is non-zero (the check includes a test on the `dirty` bits) or when nothing is cached yet. That lambda delegates to `EditionsReaderArticleList$lambda$0$0$0`. Second, it registers its own restart through `EditionsReaderArticleList$lambda$1`. The content helper builds a key mapper, a content-type mapper and an item-content object. It wraps the item content in a `ComposableLambdaImpl` with key 802480018 and calls `items` on the `LazyListScope`.

The problem is purely one of naming. The numeric `$lambda$` suffixes say nothing about purpose, and the `$`-prefixed parameters read like special variables. The helper class names repeat the enclosing function path several times over. Nothing here is broken, but every time someone reads a trace or greps for the list content builder they have to decode these names. I will rename the helpers to `restartArticleRow`, `articleListContent` and `restartEditionsReaderArticleList`. Their parameters become plain names like `article`, `onSelect`, `changed` and `lazyColumn`.

I could turn the helpers into inline lambdas at their call sites. I prefer to keep them as private static methods with the same parameter order and only change names. That keeps the remembered content lambda and both `updateScope` registrations capturing exactly the same values as before. It also keeps the restart paths identical, including the `| 1` on the changed flags and the passing of `defaultParameterBits`. I also leave the `ComposableLambdaImpl` key 802480018 and the item-content group key alone. Changing those would alter how the composition tracks these groups, which is outside a rename.

The helper classes in the sibling files are renamed along with this file, so the local declarations in `articleListContent` must use the new types. Those types are `ArticleListNoContentType`, `ArticleListItemKeys`, `ArticleListItemContentTypes` and `ArticleListItemContent`. The item content now builds an `ArticleRowClick` for each row. Their fields and constructor parameters lose the `$` prefixes and `$inlined` suffixes. The constructor argument order has to stay the same: key function then list, content-type function then list, list then callback. Otherwise the mappers would apply the wrong function. Anything else that refers to the old class names still needs a look, for example keep rules, reflection or other callers elsewhere in the project, since those would break quietly.

The edge cases are the ones already in the code, and I must not disturb them. The key and content-type mappers index straight into the held list, so the index has to lie within it. The list is held by reference, not copied. The content type is `null` for every row, so all rows share one type. The click handler passes the article id, not the article object, to the callback. A new handler is made only when the callback or the article has changed, or when nothing is cached yet.

A test should pin down that behaviour is unchanged. Keys come from `articleKey`, which returns the article id. Every row's content type is null. Clicking a row invokes the callback with that article's id. A forced restart of a row or of the list re-enters with the lowest changed-flag bit set and the same arguments. The remembered content lambda is not rebuilt when its inputs are stable. The rows should still render in list order.